Many activities return a hardcoded 9 from getBindingVariable() as the data binding variable id for their view model. That number is fragile: the generated ids can shift whenever binding variables are added or renamed, and then the view model silently fails to bind. Each activity should refer to the view model variable symbolically.

Right now PostStickerConfigActivity, like many other BaseMVVMActivity subclasses, overrides getBindingVariable() to return the literal 9. The base class probably passes this id to setVariable on the generated binding so the layout receives the view model. BR ids are assigned by the data binding compiler, probably in name order across all layouts in the module. Adding any variable that sorts before "viewModel" would move its id, and 9 would then point at something else or at nothing. The binding would quietly refuse the value and the screens would render without data.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. The compiler then keeps the id in step with the layouts. I will do the same across every activity that hardcodes 9, including MessageHomeActivity, AboutUsActivity, GuideVipActivity and the rest. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel will not fit it. A good check is to open each screen and confirm the view model's fields reach the layout.